The milk-run order tabs (delivered, in-progress, rejected) all share one order-list adapter. Several screens also implement the same callback for a picked phone number. Both types carry one-letter names, `h` and `t`, so a reader of these fragments cannot tell what the adapter field is or why each screen implements `t` without opening the type. I want these two types to have names that say what they are, used the same way at every place that references them. Nothing about behaviour should change. This is purely about making the milk-run code readable and safe to work on.

Right now DeliveredMRFragment declares `public h adapter`, builds it with `new h(getActivity(), orderListFragment, orders, this, 2, this)`, and implements `t` next to DeliveredMRView and DraggableOrderTab. The `h` class in `com.microsoft.clarity.ql` is the milk-run order adapter. It takes the activity, the order list fragment, the orders, a DraggableOrderTab listener, a tab int and a dialer. The `t` interface in `com.microsoft.clarity.rl` has a single `w1(phoneNumber: String)` callback for the number the rider picked. The only problem is the names. Nothing says `h` is an adapter or that `t` is a phone-number listener.

I'll rename the types themselves to MROrderAdapter and PhoneNumberPickListener. Aliasing them locally per file would leave the cryptic names in the declarations and spread the inconsistency. A rename has to reach every user at once, or the build breaks. Besides this fragment, that means InProgressMRFrag and RejectedMRFragment, which hold and construct the adapter and implement the listener, and AvailableMRFragment and CallMaskingDetailsDialogFragment, which implement the listener. It also covers OrderDragCallback's constructor parameter, the InProgressMRPresenter `l0` and `m` signatures, MRHomeActivity's adapter field and `setAdapter`, and the adapter's own dialer parameter and ViewHolder generic. Other references probably exist too, and a project-wide search should confirm them.

The tab values passed in stay exactly as they are: 2 here, 0 in InProgressMRFrag, 1 in RejectedMRFragment. The `w1` method name is kept, so implementers need no changes to their bodies. There is no behaviour to test. A clean compile across all modules is the check, plus a quick run of each tab to confirm the lists still render and dragging still works.